The sold-goods ranking list in a live room sometimes pages wrongly. The view is told which page the data belongs to, but it can get the wrong number if the page counter changes while a request is in flight. A failed first-page request can also push the counter below 1. Each response should carry its own page, and the counter should never drop below the first page.

Right now getSoldGoodsRankList builds the request from the shared page field. The success callback then passes page to getSoldGoodsRankListSuccess, reading the field at the moment the response arrives. If a refresh or loadMoreSoldGoodsRank changes page before that, the view gets a number that doesn't match the data, so it may append when it should replace, or the reverse. I'll capture the value in a final local, requestPage, use it for the query parameter, and hand that same value to the view. That ties each response to the page it actually asked for, with no extra state.

The error path decrements page to undo the load-more increment, so a retry asks for the failed page again. But when the failing request was the first page, the decrement leaves page below 1 and the next request asks for an invalid page. I'll only decrement when page > 1. A test should start two overlapping requests and check that each success reports its own page. It should also fail a page-1 request and check that page stays at 1.